The theme list code still casts each element it reads from the activity's themes list to ListEntry. The list should carry its element type itself, so that callers can read entries without casting and a wrong element type is caught at compile time instead of failing at run time.

Right now ThemeListPopulator reads activity.themes.get(i) twice inside its loop. Once it assigns the result to entry, and once it calls getPosition() on it to set the row view's tag. Both times it casts to ListEntry. That cast is only needed because the themes collection is probably declared as a raw or untyped list. The cast moves type checking to run time and clutters the code.

I want to declare themes on the activity with ListEntry as its element type. Then both reads can drop the cast, and the tag is still set from getPosition(). Suppressing warnings or adding a wrapper helper would keep the casts hidden rather than fix the declaration. Other files also need changes: the field declaration in the activity, wherever themes is filled, and probably other readers that cast. I should check that nothing puts a non-ListEntry into the list. A test should confirm that each inflated row's tag still equals its entry's position.